When the app launches, nothing runs at startup. Images cached on disk in the previous session are still there, and the Xtream catalogue isn't refreshed until something else asks for it. I want each new session to begin with that image cache cleared and a catalogue sync started in the background, without slowing or failing launch. Other code also needs a direct way to reach the application's accounts store.

Right now the application's `onCreate` only builds `AppComponent` from an `ApplicationContextModule`. It starts no work. `AppStartupTask` is a coroutine body with three modes. Mode 0 calls `app.clearSessionImageDiskCache()`, and mode 1 calls `app.getXtreamCatalogSyncManager().syncCatalog()` inside a try that catches `Exception`. So the application has to expose both of those members, and both tasks need to be launched. The component hands out untyped `Provider` fields, so I'll cast `component.xtreamCatalogSyncManager.get()` and `component.accountsStore.get()` to their types. I'll also suppress the unchecked-cast warning on the class.

I'll launch both tasks on a private scope built from `SupervisorJob` and `Dispatchers.IO`. That keeps the file deletion and network sync off the main thread. It also means a failure in one launch doesn't cancel the other. Each `AppStartupTask` instance gets cast to a `suspend CoroutineScope.() -> Unit` block. That only works now that its `invoke` casts its argument to `CoroutineScope` and returns `Unit`.

Clearing the cache is just a recursive delete of `ContextHolder.IMAGE_CACHE_DIR` under `cacheDir`. A missing directory simply returns true, so a first launch is fine.

The two launches are independent. Whether the image loaders recreate the directory before or after the delete runs probably needs a look.

Tests should check two things. First, that directory is gone after startup. Second, a throwing sync doesn't crash the app.